When a filter is turned into a timed filter, a condition with a list of values keeps only its first value, and a range keeps its two values only as separate parts. A timed filter should select exactly what the original filter selects, so no value of a list may be lost.

Right now, AppTimedFilterInfo builds each AppTimedConditionInfo from the condition's getValues() array. It takes values[0] as the value, and it takes values[1] as value2 only when the array holds exactly two entries. A list condition with three or more values therefore reaches the timed condition with just its first entry, so the timed filter quietly matches fewer records. I could pack the whole array into the value, but then the timed condition would need to know each operator's shape. The condition already keeps its value as it was typed, through getValueOnly(). That typed form carries every value of a list and both ends of a range, so it is the simpler thing to pass on.

When the typed value is present, I use it as the value and leave value2 null, because the typed text already holds both ends of a range. When it is null, the code goes back to the array path exactly as it works today. I still need to check that AppTimedConditionInfo, and whatever later evaluates it, can parse a typed list or range in the value field. A test should convert a list condition with three values and confirm that all three survive. It should also confirm that a range keeps both ends, and that a condition with no typed value converts just as it does now.